The driver app records order progress as bare integers in the stored order preferences: 2, 3, 4, 13 and 6. Several screens write these values, and the resume logic reads them to decide where to send the driver. The tariff fallback prices, radii, time limits and a text-size unit are also written as unexplained literals. When a screen writer and the resume logic disagree, orders resume on the wrong screen, and a reader cannot tell what each number means. Every such value should have one shared, named definition, and behaviour should stay exactly as it is now.

In this activity, onResume reads "order_status" from storedOrderPrefs with a default of 5 and switches on it. A value of 3 opens InPlaceActivity, 4 or 13 starts BackgroundWorkerService and opens OrderProcessActivity, and 2 opens OrderAcceptActivity. The same activity writes 2 when an order is accepted and 13 when a board order is taken. Other screens write further values: InPlaceActivity writes 4, OrderAcceptActivity writes 3, and FakeCallActivity writes 6. MainActivity's resume has its own `when` over the same numbers. The comments beside the writes in this activity explain which branch each number reaches, which shows the numbers cannot be read on their own.

The real problem is that writers and readers share a contract that exists only as matching literals scattered across files. I want each status to have one name in the shared HF helper: ACCEPTED, ON_PLACE, CLIENT_ON_BOARD, ON_BOARD and FAKE_CALL. Every write and every case label will use those names. I am leaving the default of 5 in getInt as it is, because it means "matches nothing" and not a real status. The tariff parser has the same issue in a smaller form. It falls back to 35, 12 and 3 for initial, per-km and waiting prices, and NewOrderActivity repeats 35 and 12 as its own defaults. Those values become DEF_INITIAL_PRICE, DEF_KM_PRICE and DEF_WAIT_PRICE so that both places stay in step. The fallbacks of 0 for the other tariff fields stay as literals.

The adapter calls setTextSize(2, 14) with a trailing comment saying that 2 is TypedValue.COMPLEX_UNIT_SP, and it calls setTextSize(2, 22) with no comment at all. I will use the framework constant directly, which means importing android.util.TypedValue. That is better than keeping the comment, because the comment can drift and the second call never had one.

I could have introduced an enum or a Kotlin sealed type for the statuses, but the values are persisted as ints in SharedPreferences and exchanged with the server, so plain named int constants keep the stored format unchanged. There is one constraint from Java: a switch case label must be a compile-time constant. The HF fields therefore have to be static final ints initialised with literals, or `const val` if HF is Kotlin. Anything computed would fail to compile here. NewOrderActivity passes the price defaults to getInt, so they must be ints. In the tariff ternary they are widened to double alongside getDouble, which yields the same values as before.

Other places need the same treatment: MainActivity's `when` and its radius default of 1500, the 350 distance limit in OrderAcceptActivity, the skip time of 15 in NewOrderActivity, and the HTTP status literals, which can use HttpURLConnection's named constants. I still need to check whether this file already imports HF or shares its package, since FakeCallActivity needs an explicit import. I also need to search the project for any remaining literal writes of order_status. A single missed one would silently break the contract.

A test should pin each constant to its previous number: ACCEPTED 2, ON_PLACE 3, CLIENT_ON_BOARD 4, ON_BOARD 13, FAKE_CALL 6, and prices 35, 12 and 3. Preferences saved by an already-installed build must keep routing to the same activities. It is also worth checking that the distance row still renders at 22 sp bold and that rows without a distance reset to 14 sp normal.